Several code comments in the in-ride sheet, and in the neighbouring reservation, booking, city, vehicle and serializer code, describe things as "the first commit's" buttons, labels or sheets. That phrase means nothing to someone reading the code today and makes the comments look like history notes. The comments should describe what the code is and does now.

In EndRideSheetContent, two comments carry the phrase "the first commit's". One sits above the group ride buttons shown when more than one vehicle is running (vehicles.size > 1). The other sits above the per-vehicle button rows, where a paused (locked) ride continues or ends and a running one ends or pauses. The behaviour is fine. Only the wording points at a past state of the repository that no reader can look up, so it is noise. I drop the phrase and keep the rest of each comment word for word, so the description of the buttons stays accurate.

The same phrase shows up in KDoc elsewhere: ReservationViewModel's station sheet note, the booking overview's view model description, vehicleTypeOf, the vehicle sheet, AppScreenFrame's confirm-ride sheet, and BookingCostEntity and its serializer note. Each gets reworded to "the app", to a plain "the", to "its", or to the name alone. The search should cover the whole project. Nothing executable changes, so no test is needed beyond the build still compiling.